The contact deal converter no longer compiles because the deal entity's fields have been renamed. The owner, stage, group and win-probability fields have new names. The converter needs to build entities under the new names so API deal responses are persisted again with the same values.

Right now contactDealEntity fills ContactDealEntity using ownerId, stageId, groupId and percentage. The entity's fields have been renamed alongside those of several others. Tags, scores, organizations, contact-deal maps and group members have all moved to new property names. On the deal entity, those four fields are now owner, stage, pipeline and winProbability. The response's group field probably maps to what the entity now calls a pipeline, so group goes into pipeline. I'm only renaming the named arguments. The conversions stay exactly as they are: toLong on the nullable owner, stage and group, toLongOrNull on account, toDoubleOrNull on value, and a lowercased currency. isDisabled still defaults to false.

I still need to check that every other reader of these entity properties, such as DAOs, queries and UI mappers, has been updated. I should also check whether the column names moved with the properties, which may need a schema migration. A converter test should feed a response with owner, stage, group and winProbability set and assert they land in owner, stage, pipeline and winProbability. It should also cover a response where those fields are null.